When the non-official dates or passengers fail to load, the screen still opens. This happens when the reply is an error page, the service is down, or a row is malformed. The list it shows may be blank or half-filled, and saving that list overwrites every stored entry. Instead, the screen should tell the user loading failed and close.

Right now the NonOfficialDate constructor catches any JSONException and only prints the stack trace. If a key is missing or has the wrong type, that field and every later one keep null or 0. The fragment never learns the row was bad and adds a half-built date to its list. The fragment also calls getJSONArray on a null result when the reply isn't JSON, and onDataLoaded has nothing to handle a null array. I could check the parsed fields for defaults afterwards, but a 0 day is ambiguous. The cleaner fix is for the constructor to declare throws JSONException and let the exception reach the caller.

Then onDataLoaded's existing catch handles every failure in one place. That includes a null data array, which I turn into a thrown JSONException. In the catch I dismiss pDialog, show "Fail to Load Non Official Dates", and finish the activity. The passenger fragment gets the same treatment. A test should open both screens against an error page or a downed service. It should check the toast text and that the activity is finishing, and that the passenger total stays "0".